Leaving the gift box always goes through the same confirmation and return path, whether or not a gift was opened. When the player leaves without opening anything, the server should be told the box stays unopened, and dismissing its reply should take the player home with the view refreshed. After a gift was opened, leaving should simply go back as it does now.

Today run() only calls MainCanvas.showConfirmDialog with Strings.closeGiftQuestion() and a ConfirmAction2 wrapping this box. Nothing records whether a gift was opened, so whatever runs after the confirmation cannot tell the two cases apart. The box already keeps an opened state and the fields confirming and dirty, so I set them right before the dialog is shown: confirming takes the value of opened, and dirty takes its negation. The follow-up handling can then branch on them, and I avoid adding a second dialog or a second action class. The class comment that says leaving asks first (ConfirmAction2) needs updating, and run() needs a proper description of both paths.

The handlers that read these fields probably live in this class's action or key handling, or in ConfirmAction2. They still need a look, both for sending the "stays unopened" message and for going home on dirty. A test should pin down both paths. Leaving after opening a gift should go back without contacting the server. Leaving without opening should send the request, and closing the reply should land on home with dirty set. Setting both fields at each call also keeps a cancelled dialog from leaving stale state behind.